The DQL syntax-tree node classes have accumulated public convenience constructors and setters that nothing appears to use. They bloat the API and need maintaining. I want them gone, so each node exposes only the construction path and accessors that are actually needed, with behaviour unchanged.

InCondition currently has two convenience constructors. One takes an expression, a not flag and a SelectPart subquery; the other takes an expression, a not flag and a Macro. Other node classes have the same pattern: ExistsCondition, WrappedSelectPart, SubqueryRef, NullCondition, LikeCondition, Macro, SelectStatement, SelectItem, UnaryExpression, OrderByItem, WhenClause, BinaryExpression, ComparisonCondition and WrappedExpression. Macro and SelectStatement also have setParameters and setOrderByItems. These look like leftovers, probably from an earlier way of building trees. The parser most likely fills fields through another route, such as the remaining constructor beside these in each class.

I'll delete rather than deprecate, because these are internal AST types and keeping dead overloads only invites drift. Before removing them, I still need to search the whole project, including tests and any tree-building utilities, for callers of these constructors and setters, and rewrite any I find. SelectItem keeps its alias/asKeyword constructor. A test should parse IN with a subquery, IN with a macro, and NOT IN, then check that the resulting nodes and their getters are unchanged.